The home screen has two problems with its Firestore badges. If the `news_count/count` document has no `total_count` field, for example after someone rewrites that document, the news badge logic crashes instead of hiding the badge. Also, once the home screen is closed, its live listeners on the news count and on the user's notification count stay attached. They keep firing and updating views that no longer exist. The wanted outcome is that a missing total simply hides the news badge, and that a closed home screen stops listening to both counts.

Right now `listenFirebaseNotification` and `listenFirebaseForNews` each call `addSnapshotListener` and throw away what it returns. Nothing can ever detach those listeners, so they live on after the activity that owns the presenter is gone. Every later write to `users/{id}/notifications_count/count` or `news_count/count` still runs the callbacks against a stale `view`. In the news callback, the value from `documentSnapshot.getLong("total_count")` is stored in a primitive `long`. `getLong` returns null when the field is absent, so unboxing it throws a NullPointerException inside the listener.

For the crash, I'll keep the value as a `Long` and check for null before comparing it with `userCount`. A missing total then falls into the hide branch, which matches how the comment describes the equal-count case: the badge shows only when the total is strictly greater than the read count. I'd rather treat "no total" as nothing unread than default it to zero somewhere far away. Also, this branch already calls `hideNewsBadge`, so no new view method is needed.

For the leak, I'll keep the `ListenerRegistration` that each `addSnapshotListener` returns in its own field, and add a presenter method that removes whichever of them exist. The null checks matter because with an empty authToken neither listener is registered. I could instead guard each callback with a "view is gone" flag, but that leaves the Firestore listeners running and only hides the symptom. Removing the registrations is the direct fix. The doc comment on the notification listener should say the listener runs until the new method is called. The activity then has to call this method when it is destroyed; I still need to check where `HomeActivity` ties the presenter's lifecycle to its own and wire the call there. Calling the method twice is harmless, because `remove` on an already-removed registration does nothing.

A test should show the news badge, then overwrite `news_count/count` with a document that has no `total_count` and expect the badge to go to GONE without a crash. After that it should pause, stop and destroy the home activity, write a nonzero `unread_count` for the user, and check over a settle period that the notification badge stays hidden. Finally it should restore the original total so other tests are not affected.